The free-vehicle prompt no longer fits the rest of the app. It still extends the older base activity, while sibling screens such as the payment status screen use the newer one. Its vehicle-change step checks `userId` rather than the setting that actually governs it. Its click handler switches on resource IDs, which breaks once those IDs are no longer compile-time constants. The prompt should build cleanly again. After Accept or Timeout, it should open vehicle change only when that setting is on.

Right now `FreeVehicleActivity` extends `BaseActivity`. In `sendResponse`, for any decision other than `Reject`, it checks `getSettings().userId` before calling `openVehicleChange`. The comment above that check says the vehicle change should be requested only "if the setting is enabled", so gating it on `userId` is wrong. The flag that matches this intent is `acceptCalls`, so I'll read that instead. I'll also move the class onto `BaseHyprActivity`, which `PaymentStatusActivity` already extends. I still need to confirm that the new base covers anything this activity relied on from the old one.

`onClick` uses a `switch` over `R.id.btn_accept` and `R.id.btn_reject`. That only compiles while the `R` fields are final constants, which they probably no longer are. I'll keep the same branches but write them as an if/else chain on a local `id`. Accept and Reject each still cancel the countdown timer and clear `pendingRequest` before setting the decision. Any other view still returns without sending anything. The payment screen's handler gets the same conversion.

The ordering matters for the edge case where a click and the countdown finish close together. The timer has to be cancelled before `sendResponse` runs so that Timeout cannot also go out. A test should cover four things. Accept and Timeout open vehicle change only when `acceptCalls` is true. Reject never opens it. Clicking either button cancels the timer and clears the pending request. An unrelated view ID sends no response at all.